Book cards reuse their views. When a book with no discount price is bound to a view that earlier showed another book's discount, that old price can reappear, because the percent rule may force the discount view visible again. Cards should never show a previous book's price.

In this card, both the main book and the secondary book check whether the discount price is empty. If it is, the code hides the view (discountPrice, or text2 for the second book) but never touches its text. The percent check that follows has the last word on visibility: any value other than "100" forces the discount view visible, even when the price was empty. On a recycled view, the TextView still holds the discount string from its previous bind, so the stale price comes back on screen.

I could rework the percent logic to also respect emptiness, but that changes which cards show a struck-through original price, and the comments describe that override as intended. Clearing the text to "" in the empty branch is smaller and keeps the current rules. A forced-visible view then shows blank, not a wrong price. The same pattern appears in the other cover-card classes, and I fix them in the same way. A test should bind an item with a discount price, then rebind the same view with an empty price and a percent other than "100", and check that the discount text is empty.